RecordUtil, the recording helper, reports to the chat screen's handler with bare integers: 7 when recording starts, 8 when a recording is too short, 3 after a successful upload, 11 on upload failure, and 4 after a received recording has downloaded. ChatActivity already has named constants for these codes, but they are private, so the two sides agree only by coincidence. If someone renumbers a constant, recording feedback breaks silently. The helper should refer to the same definitions the activity switches on, so the message codes cannot drift apart and the code is easier to read.

RecordUtil runs the recording loop on a background thread and talks to the UI through a Handler. When isRecording is still true once the loop is ready, it sends 7. If the recording ends with a duration of zero or less, it sends 8, deletes the file and returns. The other short-recording path and the path taken when stopReco arrives early also send 8 after deleting the file. The upload callback builds "path,seconds,url" and sends it as what=3 when the response contains '['. It sends 11 on HTTP failure. The download path sends what=4 with arg1 set to the list position. These values match ChatActivity's STARTRECORD, RECORDTOOSHORT, SENDRECORDSUCCESS, SENDRECORDFAIL and RECIEVERECORDSUCCESS, but nothing ties them together.

The cause is that those constants are private static final in ChatActivity, so RecordUtil has no way to name them. The comments in RecordUtil also speak of "message 8" and "message 7", which only makes sense if you open the activity and match the numbers by hand.

I could move the codes into a separate constants holder, or give RecordUtil its own copies. Copies would just duplicate the problem. A new holder is cleaner in principle, but the activity's handler is the only consumer, and its switch already uses these names. So I'll make just those five constants public in ChatActivity and import ChatActivity into RecordUtil. The ones RecordUtil doesn't send, such as OPENRECORD and LOADCHATRECORD_FINISH, stay private. This does couple a utility class to an activity, which is acceptable here because the handler it receives is that activity's anyway. PushUtil gets the same treatment against BackgroundServices' pull codes, which keeps the approach consistent. While in ChatActivity, I'll replace the literal 0 toast duration with Toast.LENGTH_SHORT and fix the loadCharRecord name.

The numeric values must not change. Anything else that still sends literal 3, 4, 7, 8 or 11 to this handler would keep working, but it probably deserves a look for the same cleanup. The comments in RecordUtil need rewording to use the names instead of the numbers. Each send site should map one for one: 7 becomes STARTRECORD, every 8 becomes RECORDTOOSHORT, 3 becomes SENDRECORDSUCCESS, 11 becomes SENDRECORDFAIL, and 4 becomes RECIEVERECORDSUCCESS. RECIEVERECORDSUCCESS is misspelled, but other code probably already uses that name, so I'll keep the spelling rather than rename it now.

A test should drive RecordUtil with a recording Handler and check which `what` codes arrive. A zero-duration recording should produce RECORDTOOSHORT and delete the file. A successful upload response such as "[{"imageurl":"u"}]" should produce SENDRECORDSUCCESS carrying "path,seconds,u". An HTTP failure should produce SENDRECORDFAIL. A reply without '[' should send nothing. A further check should assert that each constant keeps its current value, so a renumbering in ChatActivity gets caught rather than silently breaking the handler.